The draft tests assert the exact coin balance after filling a squad. A drafted squad can also complete one of the built-in challenge objectives and earn its coin reward, which makes those assertions fail. The tests should check only the coins from the draft or DOTD reward under test.

The draft and DOTD tests read the raw coins preference from PreferenceStore before and after fillDraft and expect the difference to match the granted rewards. The objectives helper has built-in challenges, though, and a full drafted squad may probably meet some draft objective. Completing it credits that objective's coin rewards into the same preference, so the balance jumps by an amount the test did not expect. I could disable objectives in the tests or predict which one completes, but both are brittle. Instead I want a shared driver helper that returns the stored coins minus the coin rewards of every objective currently marked complete, summed across all challenges.

No drift arises from that: an objective that was already complete before the test still counts, but it is subtracted both before and after. So only newly completed ones change the adjustment. The DraftTest and ChallengesTest assertions, including the check that a failed rating condition gives no coins, should use this helper for both the before and the after readings.